After calling reset() on a BlipImage, calling serialize() fails because the image no longer has any pixels. A reset image should serialize cleanly to an empty byte array, since there is no record to write. It should not crash, so callers can save or round-trip an image after a reset.

Right now serialize() goes straight to this.pixels.computeLength() to size the record. The reset() javadoc states that reset() restores a 96 x 96 header and leaves pixels null. getFormatCode already handles that null case by returning 7. serialize has no such check, so it throws a NullPointerException on a reset image. With no pixels there is no record body, and writing a bare 8-byte header with a zero length would describe a record that does not exist. So I return an empty array before any length computation or header writing. Building some default pixel object inside reset would also work, but it would change what getFormatCode sees and hide the reset state.

I'll extend the reset() javadoc so it notes that serialize returns no bytes. Callers that concatenate serialized records should probably be checked to make sure they tolerate zero-length output. A test should reset an image, call serialize(), and assert it returns a non-null array of length 0. It should also check that a normal image with pixels still serializes as before.